Treatments created in the app do not go through to the server properly when they are uploaded. The request body sends its start date, end date and allergen list under parameter names that the current API body type does not use. Uploads should build the body with the field names the API expects. The merge of server treatments with local ones should also return a list that callers can add to in place, as the user's treatment list can.

The mapper builds a TreatmentBody from a local Treatment. It turns startDate and endDate into epoch seconds at the start of the day in the system zone, and it passes the allergen slugs along. It does this with the named arguments start, end and allergens. The body class now probably names those fields startDate, endDate and allergyList, so the named arguments no longer match and the call breaks. The fix is to rename the arguments and leave the conversion alone. The id rule also stays as it is: the local id when isSync is true, 0 otherwise. The ParseException handling does not change either.

execute2 merges API treatments with local ones and drops entries whose dates cannot be converted. It returns a read-only List. User.treatments is a MutableList, so callers that put the result there, or add to it, need a mutable type. Changing the declared return type to MutableList is cheaper than copying the list at every call site. Callers in the repository still need a look. A test should check that a body carries the epoch-second start and end dates, that the allergy list matches allergenSlugs, and that an unsynced treatment gets id 0.